The climate parameter points for the Crystal Caverns biome are hard to read and check. Each temperature, humidity, continentalness, erosion, depth and weirdness range is written as an interpolation expression multiplied by 0 or 1, so nobody can see the real bounds without working them out. The doc comment even has to explain how to reduce them. I want each range written plainly as its lower and upper bound. The biome must place exactly as it does now, on the surface and underground. It matters because these numbers get reviewed and tuned by hand.

Right now both PARAMETER_POINT and PARAMETER_POINT_UNDERGROUND build every ranged axis with Climate.Parameter.m_186822_ (the name is unclear, but it takes a min and a max). Each argument is an expression like (float) (lo + (hi - lo) * 0) for the minimum and the same with * 1 for the maximum. In effect every range is just [lo, hi]. The doc comment above PARAMETER_POINT says as much, with temperature as its example. Depth in the surface point is already the single value m_186820_(0), and the trailing 0 is the offset.

The need is readability. The t = 0 and t = 1 scaffolding hides the bounds, and it nearly doubles the width of each line. The obvious fix is to pass the bounds directly as float literals, for example -0.057142857f and 0.057142857f for temperature, and 0.11f and 0.91f for underground continentalness. I'd rather not add a small lerp helper or named constants. The code already shows that t is never anything but 0 or 1, so a helper would only keep the indirection alive. Literals match how the depth axis is already written.

The edge case I care about is numeric equality. The old expressions are evaluated in double and then cast to float. With t = 0, lo + (hi - lo) * 0 is exactly lo, so the minimum matches the literal. With t = 1, the result is lo + (hi - lo) in double. That can differ from hi in the last double bit, though after the cast to float it should almost certainly round to the same float as the hi literal. The underground temperature and humidity bounds use integer arithmetic, so -1 + (1 - -1) * 1 is exactly 1, and the cast gives -1f and 1f. I'll keep every digit exactly as written in the existing expressions, for example 0.56714284 and -0.16063769, so I don't silently retune anything.

Alongside the numbers, the doc comment on PARAMETER_POINT has to drop its explanation of the lo/hi/t formula, because that formula no longer appears. It should keep only the note that depth is the single point 0 and the final 0 is the offset. The comment on PARAMETER_POINT_UNDERGROUND, the depth call, the offset arguments and createBiome stay as they are. Nothing else needs to change, since the public fields keep their names and types. Callers that register these points should probably be unaffected, though that's worth a quick look.

A test should pin the exact values. For both points it should check that each axis's min and max equal what the old expressions produced, in whatever quantized form Climate.Parameter stores them. That way any float rounding difference shows up as a failure and is not missed. It should also confirm that depth is still 0 for the surface point and that both offsets are still 0.